The message classes in this package extend and implement base types whose names (zzbxk, zzbyu, zzbzb, zzbxq, zzbxf) say nothing about their role. The same goes for the helpers they call: zzW, zzaf, zzac. Anyone reading zzbhg, or its siblings such as zzccr, zzcbh, zzbca, zzbed and zzblg, has to trace each name back to see that it is the lite-message base, parser, int list or default-instance registration. The wanted outcome is that these classes refer to the familiar protobuf-lite concepts by descriptive names, so the code reads as ordinary generated-message code. Behaviour must stay identical.

zzbhg is a lite message class. It extends zzbxk and implements zzbyu. It registers its default instance in a static block through zzbxk.zzaf and keeps an int list field zzm, initialised with zzW(). When access$3600 adds values, it copies the list first if zzc() reports the list cannot be changed in place. The dynamic-method switch builds message info via zzac and lazily creates a zzbxf parser in the volatile zze field, using double-checked locking. The structure matches protobuf's GeneratedMessageLite exactly, but the names hide that.

I'm renaming at the type and helper level rather than class by class. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. zzbzb becomes Parser, zzbxq becomes IntList, and zzbxf becomes DefaultInstanceBasedParser. zzW, zzaf and zzac become emptyIntList, registerDefaultInstance and newMessageInfo. Other classes rely on the same base types, so zzccr, zzcbh, zzbca, zzbed and zzblg change in step. In zzblg that also means renaming zzbxu/zzY to ProtobufList/emptyProtobufList. More files probably need the same treatment, and I should search for every remaining reference to the old names. I'm leaving zzX, zzc, zzh and zzbvk.zzJ alone for now; their roles are less certain, and a wrong name would mislead worse than an opaque one.

The renames must not change the copy-before-add check, the message-info arguments, or the locking order around zze. Tests should check three things. Each message still round-trips through its parser. Adding values to zzm still works after the list has been made unmodifiable. The parser in zze is created only once.